In the collection list screen, a failed page load leaves the list stuck. If the server response is invalid or the network request fails, the loading state is never cleared, so no more pages can be requested and the progress bar keeps spinning. Also, if the list is refreshed while an older request is still in flight, that stale response can still arrive and change the freshly reset list. After a failure the list should be able to load again with the spinner stopped, and responses that belong to requests made before a refresh should be ignored.

Today the load method sets `loading` to true before queuing a request, and that flag blocks any overlapping load. I need to check whether the valid-response branch of `handleResponse` clears it, probably through `setLoading`. The invalid branch certainly does not: it only shows `emptyImage`. The network error callback only shows a Toast. In both failure paths `loading` stays true for good, so scrolling can never start another page load, and `progressBar` is never stopped or hidden. Separately, refresh resets `loading` to false and calls `adapter.reset()`. A request queued before the refresh can still call back afterwards and write into the reset state, or clear `loading` while a newer request is still running.

For the stale responses, a plain cancel would depend on the request library, whose callback types have unclear names. A simpler fix is a generation counter on the fragment. Refresh increments it, each load captures its value in a final local, and both callbacks return at once when the captured value no longer matches. This way stale responses change nothing: not the adapter, not `loading`, not the progress bar. In the invalid-response branch and in the error callback I clear `loading` through the existing static `setLoading` and stop and hide `progressBar` with a null check, the same way the empty image is guarded. The Toast and the empty image stay as they are.

Edge cases: a refresh while a request is pending, after which the old callback must be a no-op. Repeated failures, where each one must leave `loading` false so the next scroll retries. A view that may be gone, hence the null checks. Tests should check that after an error or an invalid response `loading` is false and another load can be queued. They should also check that a response arriving after a refresh does not touch the adapter or the flags.